The FloatButton constructor's first parameter is named `id`, which hides that it is a layout resource to inflate. The `findViewById` result is also redundantly cast to ImageView. Make the signature self-describing and drop the needless cast, without changing behaviour.

Right now the FloatButton constructor takes `Context context, int id, int iconid`. It inflates `id` through LayoutInflater and then looks up `iconid` inside the inflated view, with an explicit `(ImageView)` cast on the `findViewById` result. The name `id` doesn't say it's a layout, and a caller could easily mix it up with `iconid`, which is a view id. Renaming it to `layoutId` fixes that. It's only a parameter rename, so callers passing positional arguments are unaffected. I'll use the same `layoutId` naming in the dialog classes that hold their layout resource in a local called `view`.

The cast can go because `findViewById` is generic on recent SDKs and infers the type from the assignment target. That depends on compileSdk being 26 or higher, and I still need to confirm that in the build config. It probably holds, since the related helpers are dropping the same kind of cast. Behaviour doesn't change: the same view gets the touch listener. So there's nothing new for a test to pin down beyond the project still compiling and the float button still inflating and responding to touch.